The `initialize` method on the ad quality service initializer takes parameters named `context` and `adQualityServiceConfiguration`. The second name repeats the enclosing class's subject, so the body reads verbosely and the parameter names don't match those on the call made to the loaded service. I'd like the parameters renamed to something shorter that says more, with the first making clear an application context is expected. Behaviour must stay exactly the same: toggle check, reflective loading, params copy, service initialization, provider assignment and logging.

Right now `initialize` takes `context`, `adQualityServiceConfiguration` and `userPropertiesStore`. It returns early when `CaldeDexToggles.isAdQualityEnabled` is off. Otherwise it loads the class named by the configuration, builds a mutable copy of the configuration's params with consent extras and, when toggled on, user custom properties, and calls `initialize` on the loaded service with a fresh `AdQualityServiceConfiguration`. Only after that does it set `AdQualityServiceProvider.service` and `name` and log the initialized message. The long configuration name shows up seven times in the body. `context` says nothing about which context callers should pass.

I'm renaming the parameters to `application` and `configuration` and updating every use inside the body: the `Class.forName` argument, the params copy, the name/className/initTimeout passed into the rebuilt configuration, the first argument to the service, the provider name assignment and the log lambda. The type stays `Context`. I'm not narrowing it to `Application`, because that would change the signature for every caller, and this is meant to be a rename only. `userPropertiesStore` keeps its name. The class is `internal`, but Kotlin callers using named arguments (`context =` or `adQualityServiceConfiguration =`) would break, so I still need to search the module for named-argument calls and update them.

Nothing about control flow changes. There's no new behaviour to test. The existing tests for the disabled toggle, class-load failure, params not mutating the caller's map, and provider fields staying unset when the service throws should pass unchanged. Any test that calls this method with named arguments needs the new names.